The quote card on the reading screen shows a single quote for one turn and then stays empty. Once the progress bar has filled, the quote is hidden and nothing else ever appears, even though the view model carries a long list of quotes. What is wanted is a rotation. After a short pause the next quote should appear, picked from the same list and different from the one just shown, with its progress bar starting again from zero. This should repeat for as long as the view model lives. Without it, the screen goes blank after the first quote and most of the list is never seen.

Right now QuoteViewModel builds its quote list as a local in the constructor. It picks one entry at random and wraps it in a state that only quoteState's read-only view can reach. The list is gone once the constructor returns, and no writable handle to the quote survives. RotateQuoteJob, launched last with the instance, can only toggle visible and advance progress. So the job has nothing to rotate to, and nowhere to write a new quote even if it did.

I'm keeping the view model passive and giving the job what it needs. I'll store the list in a public quotes field. I'll keep the created state as a public MutableState quote, with quoteState wrapping that same state. That way the UI's read-only view reflects every write. This follows the pattern progress and visible already use: a writable field plus a read-only wrapper. Picking the next quote belongs in the job, which already owns the timing. I'm not adding a method on the view model, because the job already reaches into its fields directly. The constructor comment about the job touching quoteState should now name quote. The comment saying nothing keeps a writable handle becomes false and has to go.

In the job, the body becomes a loop. After hiding, it resets its label, waits REVEAL_DELAY again, then picks a different index and resets step and progress to 0f before showing. The list isn't deduplicated, so "different" means a different index, not different text. The pick should avoid the current index, found with indexOf, and fall back when the list has one entry so the loop can't spin forever. Because Quote probably uses identity equality, indexOf finds the exact entry. Clearing the scope still cancels the job at any delay. The test should idle past one full turn plus REVEAL_DELAY, then check that quoteState holds a different Quote instance and that its text is on screen.